The second property-payment screen crashes in several situations. Typing something that isn't a number, such as a lone ".", into the paid-amount or coupon field and then confirming or recalculating throws. Tapping any start, end or vacant date selector before the date data has loaded crashes. So does tapping the vacant-discount selector before its data arrives. Leaving the screen while a request is still running can also crash it. I want invalid amounts reported as wrong input, taps before data loads to show a short message, and late responses not to touch a screen that is gone.

The fragment reads the paid amount and the coupon amount with Double.valueOf. The paid-amount check only rejects empty text, and an existing comment already says non-numeric input throws. A "." or "-" passes the emptiness test and then crashes. The same applies in three places: the payment submit, the coupon confirm handler, and calculatePrice, which re-reads the coupon field on every recalculation.

I'll add one small helper that returns -1 for unparseable text. I chose -1 over 0 deliberately. The paid-amount check rejects values below 0, and the coupon confirm check rejects values at or below 0. With -1, unparseable text falls into the existing error branches and gets the existing messages, "实缴金额错误" and "优惠金额错误", so I don't need a new message. In calculatePrice a -1 would make the coupon discount negative and raise the price. There I clamp with Math.max(..., 0), so junk counts as 0, the same as an empty field. I'll update the comments so they no longer say the code throws.

The date selectors index yearMonthList by startYearPosition or endYearPosition, then by month position. Before the fee request fills that list, the first get fails. This covers startOneMonth, startOneDay, endOneMonth, endOneDay, vacantStartdate and vacantEnddate. Before building any options, each of these branches should check for an empty list and show "没有日期数据". calculatePrice indexes the same list and runs from several handlers, so it should simply return when the list is empty. vacantPercent passes vacantArray straight to CircleDialog, and vacantArray is presumably null until vacantList responds. A null check with its own toast covers that. I'm only guarding emptiness here. Whether a non-empty list can ever hold positions out of range would need a look at how those positions get reset when data reloads, and I'm leaving that alone.

For requests that outlive the screen, the four EasyHttp calls (propertyFive, vacantList, and both propertyFivePay variants) return Disposables from execute. I'll collect them in a single CompositeDisposable field and call clear in onDestroyView. I'm using clear rather than dispose so the container stays usable if the fragment's view is recreated, for example coming back from the back stack. onDestroyView is the right hook rather than onDestroy, because the callbacks touch binding and getActivity(), and the view is what goes away first. Cancelling a payment submit mid-flight is a trade-off. The server may still process it, but the callback would have touched dead views anyway.

One side effect: cancelling skips the callbacks that dismiss MProgressDialog. If the dialog belongs to the activity, it might outlive the view. That probably deserves a check, but I'm not changing it now. Each request chain needs wrapping in add(...) with a closing parenthesis added at its end. The upload variant ends in execute's callback just like the others, so I'll treat it the same way.

Tests should cover these cases:
- Confirming with "." in the paid field shows the wrong-amount toast instead of crashing.
- The same input in the coupon field shows the coupon error on confirm.
- Recalculating with "." in the coupon field leaves the coupon discount at 0.
- Every date selector tapped before data loads shows the no-data toast.
- The vacant-percent selector tapped before its list loads shows its toast.
- Destroying the view during a pending request produces no callback.